The pull-to-refresh list calls in this activity use unclear single-letter methods: `d(false)`, `a_8().a(...)` and `e()`. The reader cannot tell what they do. They should call the pull-to-refresh widget by names that say what each does: disabling over-scroll, setting the last-updated label and completing a refresh. This should match the other screens that use the same widget, so the code is readable and consistent.

Today this activity configures its `pullToRefreshList` with `d(false)`, sets the header's timestamp text with `a_8().a(updateTime)`, and ends a refresh in `stopRefreshing()` with `e()`. Those names hide their purpose. The same calls are being switched across the other list screens that use this widget, so this file should do the same. I'll use `setPullToRefreshOverScrollEnabled(false)`, `getLoadingLayoutProxy().setLastUpdatedLabel(updateTime)` and `onRefreshComplete()`. Behaviour should not change. It is the same widget API, only addressed by readable names. The null check in `stopRefreshing()` and the date formatting stay as they are.

I'm leaving `a_4()` alone here. It returns the inner ListView that the adapter, divider and footers are attached to. This activity doesn't call `setCrashTag`, so that call isn't in scope. The widget class probably needs to expose these names, and that still needs a look, as does any other caller still on the old letters. A quick check is that pulling down still refreshes. The last-updated text should read " 最后更新 MM/dd HH:mm:ss ". `stopRefreshing()` should return the header to idle, and over-scroll should stay disabled.